The home list adapter and its pieces have awkward names: HomeAdapterAdapter, the misspelled OneUserMoreHoder, TwoOrderHolder and bindDataObligationOrder. These names say nothing about the pinned and normal card layouts. Rename them to clear names so the home list code is easier to read and maintain, with no change in behaviour.

The adapter picks a layout for each item by its state. "2" gets one holder, and "1" and anything else get the other. The holder names don't show that split. HomeAdapterAdapter repeats a word, and OneUserMoreHoder is misspelled. I'm renaming the class to HomeAdapter, the holders to PinnedHolder and NormalHolder, and the bind method to bindData. The doc comments that name the holders need to match the new names too. This is a pure rename. The view type logic, the 天 suffix on one layout, and the kind argument to HomeItemClickListener (0 or 1) all stay as they are.

Every place that refers to the type has to follow. That includes HomeFragment's field, HomeItemClickListener's field and constructor, HomeDetailsClickListener's implemented interface and its override comments, and this test. It's probably worth checking the rest of the project for stray references as well. The test needs no change beyond the import and the cast to HomeAdapter. It still checks that the pinned "Exam" row sorts first with "10天", followed by "Trip", so it covers that order and that day text, not everything the user sees.